The permissions test in AdminUserPermissionsActivityTest drives the installation editor by hand. It clicks the FAB or a row's edit button, grabs the latest dialog, waits for it, sets the name field and presses the positive button. This repeats, step for step, what InstallationEditorTest already does through its own private helpers. The test should open and save the editor in that same shared way, so there is one place to change when the editor changes.

Today the helpers that open the editor and fill and save it (editor, AlertDialog.input, AlertDialog.save) are private to InstallationEditorTest. The permissions test cannot reach them, so it copies the steps by hand, and it does so in two slightly different ways. In the second case it clicks the edit button on the first row of installationRecycler, not the row for a given code, so it depends on row order. It also assigns to TextView.text rather than calling setText on an EditText. The fix is to move those three helpers up into StubServerTest, which both classes already extend. I make them public there, add the TextView import it needs, and drop the now-unused EditText import from InstallationEditorTest.

In the permissions test, the create attempt becomes editor(tech) saving nameInput as "Pompe Piscine". The update becomes editor(techMain, "CH-001") saving "Chaufferie Centre". Naming the code makes the row choice explicit. I should check that CH-001 is the row that first() picked before, or that any row gives the same auto-approve result. The assertions stay as they are: the policy toast, then the auto-approved toast, then the new name appearing in the list.